When a detected face sits at the very edge of a photo, for example in its top-left corner, answering "yes" to the face-cut prompt does not give a sticker. The crop around the face reaches past the photo's bounds. The editor should instead cut whatever part of that square lies inside the photo into the mask and add it to the canvas, just as it does for faces fully inside the frame.

The face crop in SigneImageActivity is a square whose side is twice the eye distance. It is centred horizontally on the face midpoint and starts half an eye distance above it. Nothing keeps that square inside the bitmap. For a face whose midpoint is near the top-left corner, the square starts at negative x and y, so the bitmap cut probably throws, and the "yes" path never adds a piece to the canvas. I will clamp the crop rectangle to the photo's bounds, taking the intersection, before cutting and masking. That keeps the part of the face that really exists. Skipping the cut or falling back to the whole photo would both discard a usable face. I also need to check that the mask is sized to the clamped rectangle and not to the nominal square, and that a face entirely outside the photo, which leaves an empty intersection, does not crash.

For the test I will shadow FaceDetector so it reports one face with midpoint 10, 10 and eye distance 40. The test takes a camera photo, waits for the AlertDialog, presses the positive button, and expects the content layout to reach two children. That pins down that an edge face is cut and placed rather than failing.